The login fragment view bindings call two helpers with unclear single-letter names, `Utils.a` and `Utils.b`, for every field and click target. Those names do not match ButterKnife's `Utils` helpers, so this binding class probably cannot build against the library, and a reader cannot tell which call requires a view and which one casts it. The binding should use the library's real helpers, with the same fields, ids, error text and click handlers as now. Login then binds cleanly, and a missing or mistyped view still fails with a message that names the field.

Today the constructor of `BrandEmailLoginFragment_ViewBinding` fills each fragment field from `source` in one of two ways. Plain fields go through `Utils.a(source, id, description, Class)`. Clickable fields first take a raw `View` from a three-argument `Utils.a`, then type it with `Utils.b(view, id, description, Class)`. The raw view is stored in `showPasswordCheckView`, `releaseInfoView`, `loginView` or `resetPasswordView`, and it gets a `DebouncingOnClickListener` that forwards to `showPasswordCheck`, `showReleaseInfo`, `loginAction` or `showResetPasswordScreen`. The logic is fine. The problem is the names: one overloaded `a` does two different jobs, and `b` says nothing about what it does. They probably do not resolve against ButterKnife's `Utils` at all.

The fix is to call the library's own helpers, matching them by arity and purpose. The four-argument lookup that returns a typed view becomes `findRequiredViewAsType`. The three-argument lookup that returns a bare `View` becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I keep every id, every description string and the target class exactly as they are. The description is the text a missing-view error uses to name the field and method. The sibling `EmailLoginFragment_ViewBinding` notes that `findRequiredView` throws `IllegalStateException` when the id is absent, so that text has to stay intact.

The code suggests a shortcut: bind the clickable views with `findRequiredViewAsType` too, and set the listener on the typed field. I don't take it. The two-step form keeps the untyped `View` in the `*View` fields, which is what unbind uses to clear listeners. It also keeps the "field ... and method ..." wording in the lookup error. Writing raw `findViewById` calls would lose both the required-view checks and those messages, so I stay with the helper calls.

Some details need care. `wacLoginActionTV` binds to `R.id.loginTV`, not to an id named after the field. That mismatch is intended, and I must not "correct" it. Each `castView` has to take the same `view` just returned for the same id, and the statement order must not move. `showPasswordCheckView` and the other stored views are assigned right after their cast, and the listener is attached to that same object, so reordering would attach handlers to the wrong view.

Other files need the same treatment. `EmailLoginFragment_ViewBinding` and `BrandPhoneNumberLoginFragment_ViewBinding` use the same short calls and need the same mapping. `EmailLoginFragment_ViewBinding` already uses `findRequiredView` in places but still has `Utils.b` calls. `IDirectEmailLoginFragment` has bare `@BindView` annotations that need their `R.id` values. It also has lifecycle overrides named `a` and `i` and calls to `w` that should become `onCreate`, `onDestroyView` and `isAdded`, and its `onDestroyView` should still unbind before calling super. The remaining binding classes and fragments probably need the same review. I'll search for any leftover `Utils.a(` or `Utils.b(` calls in the project.

A test should inflate the brand email login layout, construct the binding, and assert that every field is non-null and has the expected type. The ones that matter most are `wacLoginActionTV` from `loginTV` and `logoIV` as an `ImageView`. Clicking each of the four clickable views should call its fragment method exactly once, and an immediate second click should be dropped by the debouncing listener. With one required id removed from a test layout, binding should fail with an `IllegalStateException` whose message contains the field name. After `unbind`, the stored click views should no longer call into the fragment.